Editing an existing car is broken in two ways. Opening the edit form fails when it fills in the made year, power and odometer, where the stored numbers should simply appear as text. Separately, when an insurance or ITP expiry date that is now or later is saved on the edit screen, the reminder record is written but no alarm is set, so the user is never notified. Editing a car should show its stored values. Saving a future insurance or ITP date there should schedule the reminder alarm, as it does for other reminders.

When the form opens in edit mode, the code passes updateCar.getMadeYear(), getPower() and getOdometer() straight to setText on btnMadeYear, btnPower and etOdometer. These getters probably return ints. An int given to a TextView's setText is read as a string resource id, so Android looks up a resource that does not exist and throws. That fits the edit screen failing to open at all. The odometer field is disabled in edit mode, but onSaveCar still parses its text, so it has to hold the plain stored number. Wrapping each value in String.valueOf fixes both needs. Note and plate are already strings and stay as they are.

In the save path, the insurance and ITP blocks only touch reminders when the date is not before now. With no reminder yet, they build a new IN_PROGRESS one. Otherwise they update the date and status through RealmUtils.updateReminder. Nothing there schedules an alarm, so the record exists but never fires. The reminders screen presumably goes through ReminderProcessor.setNotification, so I'll call that here too rather than set up AlarmManager by hand.

I'll call setNotification after the insert or update, inside the same "not in the past" branch, so a past date still leaves things untouched and schedules nothing. I pass the reminder read back with RealmUtils.getReminderForCarIdAndType(updateCar.getId(), type) rather than the local object. A freshly built reminder may not carry its stored id or state until Realm has saved it, and one lookup covers both the new and the existing case. Whether re-scheduling an existing reminder replaces its earlier alarm depends on how setNotification builds its pending intent, probably keyed on the reminder id. I still need to check that. The comment over the branch should now mention that it schedules the alarm.

A test should open an existing car for editing and check that the year, power and odometer controls show the stored numbers. It should then save a future insurance date and a future ITP date and check that AlarmManager holds a scheduled alarm for each. It should also show that a past date adds neither a reminder nor an alarm.